The generated view-binding classes, starting with the CommentDialog binding for ScoreAnalysisRender, look views up through a helper called ViewFinder in the unnamed package. They should use the usual ButterKnife helpers instead. That keeps the lookups and their missing-view or wrong-type errors the same as every other ButterKnife binding in the app.

Right now the CommentDialog binding imports unnamed.ViewFinder and calls ViewFinder.findRequiredViewAsType to fill sceneRoot (content_container), contentGroup (content_group) and ubbView (comment). Each call passes a field description and the expected class. Other bindings use other ViewFinder variants: findRequiredViewAs, findViewAsType and findView. So this unclear helper, with its uneven method names, is what stands between the generated code and ButterKnife. The cleanest fix is to call butterknife.internal.Utils directly, since the class already implements ButterKnife's Unbinder.

Here the change is only the import and the receiver. The arguments and method name stay as they are, because Utils offers findRequiredViewAsType with the same shape. In the other bindings the non-required variants become Utils.findRequiredViewAsType or Utils.findRequiredView. That probably makes a missing view throw where it might not have before, so layouts that omit those ids need a look. Once no caller is left, the ViewFinder import can go everywhere. A test should inflate the dialog layout and check that all three fields bind to the right types. It should also check that a missing id raises ButterKnife's required-view error.